Several integration tests each keep their own private helper that builds a DynamicObject for an entity, sets field/value pairs, saves it and returns the new id. These copies are the same or nearly so. One test also hard-codes the id of the domain.contextUrl common-config row and inserts that row itself. The fixture-seeding logic should be defined once and used by all these tests. That way a fix to how test records are created is made in one place, and tests stop relying on magic ids.

Today J30LicensePushTest declares a static save(entity, pairs...) that calls BusinessDataServiceHelper.newDynamicObject, sets each pair and persists through SaveServiceHelper.save, then returns data.getLong("id"). J38MserviceCallsTest and J02CosmicGuardTest carry the same method. J24BlueGreenTest wraps an obj(...) builder in a save that returns the DynamicObject. J02 also MERGEs a T_MC_COMMONCONF row under a fixed DOMAIN_CONF id. The duplication is the problem, and each copy can drift from the others.

I plan to move this into a shared kd.bos.mc.TestData class. It gets an id(entity, pairs...) that returns the long id, and a save(entity, pairs...) that returns the saved DynamicObject, for cases like the blue/green test that pass the object itself as a reference value. Two methods with different names and return types read more clearly at the call sites than making every caller add .getLong("id"). In this file the changes are the static import of TestData.id, removing the local save method, and swapping save( for id( in the cluster, tenant and three datacenter creations. The arguments stay exactly as they are: the serviceurl pointing at SERVER.url(), and enable "1" versus "0". The DynamicObject and helper imports then become unused and go.

The other tests change the same way. J02 should get its domain config through something like TestData.domainConf() and use its id in place of the literal constant. The tests should behave exactly as before. In this file that means the two enabled datacenters still get the update call and the disabled one does not. Because the unique tags come from System.nanoTime(), the shared helper adds no risk of collisions between tests.